When a permission request is interrupted, for example by the user leaving mid-dialog, Android can deliver the result with an empty grant array. The permission helper should then report the permission as not granted. Otherwise the caller may get a wrong answer, or the app may fail, whenever a request is cut short.

The helper's onRequestPermissionsResult answers the waiting callback for request code 100 and ignores other codes, such as 1. The existing test covers a denial and a grant. It never sends the empty grantResults that Android delivers when a request is interrupted. How the current code handles that case still needs a look. If it only checks for a denied entry, an empty array probably reads as "all granted". If it reads the first element, it probably throws. Both are wrong.

I'll treat an empty result as not granted and still answer the callback. I won't drop the callback silently, because the caller is waiting on an answer and would otherwise hang or retry blindly. The test sends an empty array for code 100 between the grant and the final chekPermissions call. It asserts the answers in order: false, true, false, true. That pins both that the empty case reports false and that it does not disturb the later answers.